Fixed-size array properties do not survive a save and reload when some elements are null. Nulls are dropped on write, and on read the remaining values shift down into earlier slots, so element 3 can come back as element 1. Separately, paths written as "[01]" and "[1]" become two different children for the same element. Both should map to one element by its index.

Today PropTypeArray builds the child path name from the raw token, `"[" + indexStr + "]"`. Leading zeros therefore create a second ArrayElementPath for an index that already has one. Since `index` is already parsed and range-checked at that point, I'll key the child on `"[" + index + "]"`. Then every spelling of the same index resolves to one path. On write, null members are left out of the XML list, but each kept value is still named `"[" + i + "]"` by getXmlValueFromObject. On read, though, values are assigned by position, which loses the gaps. I could write placeholders for nulls instead, but that changes the stored format and breaks files already written. Using the names already in the XML is cheaper and reads old files as well.

On read, for each child I'll advance `i` until `"[" + i + "]"` equals childValue.getName(). I stop at `_size - 1` so a missing or unexpected name can't walk past the array. Skipped slots stay null. The loop's own `++ i` keeps order, so names must appear in ascending order, which is how the writer emits them. More values than `_size` still throws ArrayIndexOutOfBoundsException. I'll update the comments on both sides. Tests should round-trip an array with nulls at the start, middle and end and check each slot. They should also check that "[01]" and "[1]" return the same child path.